The Fractal interface wrapper classes (ConfigurationServiceFcItf and its siblings such as AdminServiceFcItf, EndpointServiceFcItf and DeploymentServiceFcItf) carry a lot of noise. Their class comments restate the obvious, parameters are needlessly marked final, constructor signatures wrap across two lines, and getters store a result in a temporary before returning it. Please bring these wrappers to one lean, consistent style so they read quickly and match each other. Their behaviour must not change.

ConfigurationServiceFcItf extends BasicComponentInterface and forwards calls to the bound impl. In getContainerConfiguration, a null impl throws a NullPointerException with the "complementary interface is not bound" message; otherwise the result goes into a final local ret and is then returned. The constructor declares all five parameters final and splits across two lines. setFcItfImpl takes a final Object and casts it to ConfigurationService. None of the final markers or temporaries add anything. The javadoc also opens with "Fractal interface object that", which the class name and superclass already say.

I am changing only the style. I shorten the comment, drop final from parameters, put the constructor on one line and return the delegate call directly. The null check, its message, the cast and the super call stay exactly as they are. I could mark parameters final across the whole project instead, but dropping them is the smaller change. The same edit has to go into the sibling wrappers: RuntimeService, PetalsAdminInterface, AdminService, DeploymentService, EndpointService and InformationService. Existing tests should pass unchanged. The behaviour worth pinning is that the call is still forwarded and that an unbound impl still raises the NullPointerException.